The grocery list screen relies on bare numbers with no explanation. It passes 17 as the recipe filter when opening recipes for an item, and it treats 1, 2 and 3 as the results returned by the grocery details screen. The same 17 is also hard-coded in the details screen. A reader cannot tell what these values mean, and the two screens can easily drift apart. The meaning should be readable in the code, and the behaviour must stay exactly the same.

Right now HoogvlietGroceryList opens HoogvlietRecipesListActivity with "recipes_condition" set to the literal 17. HoogvlietGroceryDetails does the same when it builds its recipes intent. When onActivityResult handles REQUEST_CODE_DETAILS, it switches on the raw result codes 1, 2 and 3. Case 1 shows the recipe_removed notification. Cases 2 and 3 fall through to reloadData and the recipe_saved notification. Nothing ties these numbers to the activity that defines or returns them, so the link between sender and receiver lives only in people's heads.

I'll give the numbers names on the classes that own their meaning. The ingredients condition goes on HoogvlietRecipesListActivity as MENU_COND_INGEDIENTS, and both call sites use it. The detail results go on HoogvlietGroceryDetails as RESULT_REMOVE, RESULT_UPDATE and RESULT_ADD. I could declare local constants in the list class, but that would only move the magic numbers around. The switch labels need compile-time constants, so these have to be static final ints. They must keep the values 17, 1, 2 and 3 so nothing changes at runtime. The calls to setResult inside HoogvlietGroceryDetails probably still use literals, so I should check them and switch them to the same names. While I'm in onCreateOptionsMenu, I'll also rename the vague tmp to removeScope, since it holds the "all" or "checked" part of the remove title.

This is purely a naming cleanup, so a test only needs to confirm nothing moved. Returning each result code from details should still trigger the same notification, and the same reload for update and add. The recipes list should still receive 17 as its condition, from both screens.